This activity's success handler no longer matches the response model. The nested data list is still declared with the old item type, so the code will not build against the retyped beans. The list should use the element type the response actually carries, so successful results reach the adapter correctly typed.

On success, the handler reads `bean.getData().getData()` into a `List<ZSTPaizhaLiucuiBean.ListBean>` and passes it to the adapter's `jinu_zhangdong_congci_suqi_niyao_xiongxing_zhengxu`. The surrounding work moves several bean models from loose `String` fields or older item classes to concrete item types in the `childbean` package. The response bean used here probably now returns a list of `ZSTXiongyiKoubingCengciBean`. If so, the old declaration is a type mismatch.

The smallest correct fix is to import the `childbean` class and declare the local list with that element type. Casting or converting back to the old `ListBean` would hide the real shape of the data. The `ZSTPaizhaLiucuiBean` import stays, since other code here may still use it. I still need to check that the adapter's update method accepts a list of the new type; otherwise that signature has to change too. The failure branch is unaffected: it shows the server message and leaves the list as it was.

A test should confirm that a successful response deserializes its nested items into the new type and hands them to the adapter. It should also confirm that an unsuccessful response does not touch the adapter.